On the add/edit address screen, toggling the "set as default address" switch and then pressing back leaves without any prompt, so that change is quietly lost. Back should warn about unsaved changes after the default switch is toggled, just as it does after edits to address fields or the pin code.

Right now onMustUpdateCancel only flips defaultCheck's selected state. The comment there says outright that it never sets addressChanged. onBackPressed only calls exitApp to prompt when addressChanged is true, so a user who changes nothing but the default switch backs out with no warning and loses that choice. The fix is to set addressChanged to true in the toggle handler, the same way the watched fields and the pin code box already mark the form dirty. I'm not comparing the switch against its original value. Toggling it twice still counts as a change, which matches how the other inputs are treated. I'll update the comment in onBackPressed so it lists the default switch. The sibling add-address activities have the same toggle, and they need the matching flag set too.

A test should toggle only the default switch, press back, and check that the exit prompt appears. It should also check that with no changes at all, back still leaves without a prompt.